Nothing in the app ever opens the Smartfren auto-detect screen. The configuration's UserTelcoInformation object is carried along unread, so an anonymous user whose operator number was detected is still sent to the language picker or home, and never sees the greeting that offers sign-in for that number. Because of this, the Smartfren sign-in/sign-up test has to build the manual sign-in screen directly instead of reaching it the way a user would. The wanted outcome: an anonymous user with a detected operator number is greeted at launch by the auto-detect screen. Its manual sign-in leads to the manual screen, and a phone sign-up there ends on home asking for preferred genres.

Today SplashScreen sends a logged-in user to home. An anonymous user goes home only with a stored language and guest browsing allowed, and otherwise goes to the language picker. UserTelcoInformation is an empty class, so the detected operator number (the MDN in the configuration) is dropped during parsing. The auto-detect screen, whose "manual" button leads to SmartFrenManualSignInSignUpMobActivity, has no caller. The test file says as much in its header. Its open() helper calls AppRun.startApp(), drains every started activity, and then builds the manual screen with Robolectric.buildActivity. A test like that proves the manual screen works on its own, but not that a user can ever get to it.

The fix is a real path. UserTelcoInformation gets a serialized MDN field. In the splash routing, after the logged-in check, an anonymous user with a non-empty MDN has it stored under "phoneNumber" and is sent to SmartfrenAutoDetectMobActivity or SmartfrenAutoDetectTabActivity, depending on R.bool.portrait_only. The header comment says the auto-detect screen reads "phoneNumber" back, so storing it there is what the screen probably already expects. I should confirm that before relying on it. A logged-in user keeps priority. An empty or null MDN falls through to the existing language and home logic, so devices without a detected number behave as before.

For the tests, AppRun.startApp() runs the splash and also taps the language screen's Continue. That fits the old flow, but here the splash's first destination is the auto-detect screen, not the language picker. I'll split out AppRun.launcher(), which starts the backend, clears the bus maps, runs SplashScreen and returns the first started intent. startApp() becomes launcher() followed by the language step, so its other callers keep working. The detected number comes from the test backend's backend.detectedNumber system property. I set it around the launcher() call and clear it in a finally block so it cannot leak into other tests. The test backend presumably honours that property and reports the MDN in the configuration. That needs a check.

The new open() asserts that the launcher intent targets SmartfrenAutoDetectMobActivity and launches it. The greeting is a dialog, not the activity's own view, so the test takes the latest dialog and asserts that detected_number_tv reads "6281299990000". It then clicks manual_sign_in_tv and launches the next started activity as the FragmentActivity host. The rest of open() stays as it is. The LaunchApp tool needs two related fixes. It must stop at an intent with no component, because the system permission request has none. It must also dump the showing dialog's window instead of the activity's window when a dialog is up, since the auto-detect greeting lives in a dialog.

With this real path in place, the phone sign-up can be reached, which the PreferredGenresTest comment said was impossible. That comment gets corrected to mention only the e-mail sign-up. The sign-up test should go one step further: open home from the started intent using PreferredGenresTest.openHome and assert that a showing dialog contains genres_recycler. Home is closed in a finally block so a failure does not leave it running.

The tests should pin down several things. The launcher routes to auto-detect only when a number is detected. The greeting shows the number the backend reported. The manual button reaches the manual screen. A completed phone sign-up leaves the user logged in as a Smartfren user and ends with the genres prompt on home. Existing startApp() callers also need a run to confirm that the launcher split does not change their flow.